Several names in the game menu code, and in the shared list, equipment, skill and drawing helpers it uses, say something other than what the code does. refreshItemList builds the skill list. moveDown and moveUp step right and left. selectSlot equips the highlighted bag item. Equipment.requirements and Skill.prereqs hold icon sheet and frame indices, and iconPairs holds icon sizes. scrollbarImage is the soft-key image. showValue toggles the count column, and setVisibleCount sets a row height. The shop reads prices from weights and values. Each member should be renamed to match its role, with no change in behaviour, so the menu and shop code stop misleading anyone who reads or extends it.

The menu code works, but it is hard to read correctly. In the skill page handler, case 3 loads roles[roleIndex].skillBooks and then calls refreshItemList. That method builds this.skillList from Skill entries, while a separate method fills itemList from GameState.itemCounts. moveDown and moveUp take case 1 and raise or lower menuIndex, with an upper bound of 6 on the increment. They are probably bound to left and right input, and I still need to check their callers in the key handling. selectSlot reads bagLists[equipSlot].getSelectedValue() to equip the chosen piece, so the name hides the only thing it does.

The data tables are worse. Every equipment and skill list builder does the same thing with Equipment.requirements[idx] and Skill.prereqs[pos]. Element [0] minus one indexes Equipment.icons and iconPairs, and element [1] minus one becomes the frame index. These are icon references, not requirements or prerequisites. iconPairs[k][0] and [1] are fed in as icon width and height, so they are sizes. In the shop, Equipment.weights fills the price column of the buy entries. Equipment.values is read into a local named price, which is halved when the tier is 1, so it is the sell price. DrawUtil.scrollbarImage only sets the footer and bottom bar height next to TextUtil.lineHeight, which fits a soft-key strip. ActionMenu.panelWidth is compared against lineHeight to size a slot row and offsets text past the icon, so it is an icon size. showValue is 1 for counted lists such as items, skills and materials, and 0 for equipment, so it switches the count column. setVisibleCount gets (listHeight - 2 * margin) / rowCount, which is a pixel height per row, not a count.

I will rename rather than add comments or alias members that forward to the old ones. Aliases would keep both vocabularies alive, and the misleading name would still show up at the call sites, which is where readers trip. Comments drift. A straight rename of methods and fields makes the compiler find every reference. The new names are refreshSkillList, moveRight and moveLeft, equipFromSlotList, equipIcons, icons on Skill, iconSizes, softKeyImage, iconSize, showCount, setRowHeight, prices and sellPrices.

The edge to watch is anything that reaches these members other than by a direct Java reference. I should check whether any resource loading, reflection or saved data depends on field names. It probably doesn't, since the tables are likely filled by position from binary data. I also need to make sure the itemList builder remains a distinct method, because I am taking the old refreshItemList name off the skill builder. No call site should silently land on the wrong one. The case 3 handler must call the skill builder.

Beyond this menu class, the shop panel, craft panel and shop screen use the same members. Those files switch in step, along with the ActionMenu, Equipment, Skill and DrawUtil declarations and any other users the compiler reports. Field order and types stay as they are, so loading code that fills these arrays positionally only needs its assignments renamed.

No behaviour should change, so a test should pin that down. With the same save, left and right input should move the menu selection as before, and the skill page should list skill books with their levels and icons. Equipment lists should draw the same icon frames and tier colours. Shop buy and sell prices should match, including the halving for tier 1. Footer and bottom-bar heights should still follow the larger of the line height and the soft-key image. A clean build across all callers is the main check that no reference was missed.